The warps menu's inventory-creation call is cluttered with redundant casts: a null cast to InventoryHolder and a cast of the config lookup to String. We want it cleaned up so it reads plainly, with identical behaviour for players opening the menu.

In WarpsMenu, the warps inventory is built with Bukkit.createInventory, passing null cast to InventoryHolder, a size of 27, and a title taken from messages.menus.warps.title. The title has %page% replaced by the page number and & replaced by §. The title lookup is wrapped in a String cast that getString does not need. The InventoryHolder import exists only to support that null cast. Other files are getting the same treatment: hex literals, empty varargs arrays, and manual loops are being replaced with plain forms. So this is part of a readability pass, not a bug fix.

I drop both casts and the now-unused import. The one thing to check is that a bare null still resolves to the intended createInventory overload, which takes an InventoryHolder, an int and a String, with no ambiguity against another overload. It probably does, but it needs a compile check. Title text, slot count and page math stay the same, so a menu test only needs to confirm the title still substitutes the page number.